Placing a part in a grid-bag panel cell goes wrong when some earlier cells are empty. The component ends up at the wrong index, or the add fails. Removing a part also leaves the panel out of step with its cell lists. Component order should always follow cell order.

Today the add path passes the cell index straight to add as the container index. It assumes every earlier cell holds a component. Cells whose cellParts entry is -2 hold no component, so the Container child count lags behind the cell count. The index then points past the end, or it puts the component ahead of the wrong sibling. I count the earlier cells that are not -2 and use that as the index. I choose this over dropping the index and appending, because vector order must still decide the Container order. A cell whose earlier cells are all empty gets index 0.

On removal, the element is removed from cellParts and constraints, which shifts every later cell down by one. The parts probably still carry their old setPos value. So after remove(comp) I call rebuild() to bring positions and children back in line, and only then pack. Tests should insert after empty cells and remove from the middle. Then they should check that the component order and the positions match the vectors.